In the tour time-slot adapter, the overridden getItem, getItemId and getView methods take their row index as a parameter named `i`. That name says nothing, and the comment on getItem has to refer to "row i". The parameter should say that it is the adapter position, so the filtered-row-to-slot mapping reads clearly. Behaviour must stay exactly as it is.

Today getItem(int i) returns setterTimeSlot.getTimeSlot().get(filteredPositions.get(i)). So the index is a row in the filtered view, not a place in the full slot list. getItemId returns that same filtered index, and getView passes it straight to getItem. The difference between a filtered row and a full-list index is the one thing a reader has to keep straight in this adapter, and a bare `i` hides it. I am renaming the parameter to `position` in all three overrides. That matches the usual BaseAdapter wording and makes the mapping through filteredPositions read naturally. I am also updating the getItem comment so it says "a row" instead of "row i". Its example with filtered positions 2 and 5 stays as it is.

This is purely a rename within each method body. Parameter names are not part of the override signature, so callers and the framework are unaffected, and no other file needs to change. I am not renaming `view` or `viewGroup` in getView, to keep the change narrow. No new test is really needed. If one exists, it should still show that the second filtered row returns the slot at the mapped index and that getItemId returns the row index.